The alarm mail client fails against stricter or more modern SMTP servers. It breaks when the server sends a greeting or reply that spans several lines. It also misreads a single-line reply whose text happens to contain a hyphen. Sender and recipient addresses go out without the angle brackets some servers insist on. When the server rejects the end of the message data, or refuses DATA outright, the send is treated as successful. The client should be fixed so that mail either really gets queued or the failure is reported and traced as a send error, because alarm notifications must not be lost without anyone noticing.

Right now, after connecting, the client reads exactly one line and expects it to be the 220 greeting. A server that announces itself with continuation lines like "220-..." leaves the remaining lines unread, and every later command then reads a stale reply. The reply reader in the command path loops while `strRes.indexOf("-") > 0`. That test is wrong in two ways. A final line such as "250 2.1.0 sender-ok" contains a hyphen in its text, so the reader swallows it and blocks on the next line. And a null from a closed connection throws NullPointerException there. The correct signal in SMTP is the character at index 3: '-' means more lines follow, a space means this is the last line. So in both places I keep reading while the line is non-null, longer than 3 characters, and has '-' at position 3.

The MAIL FROM and RCPT TO commands are built by plain concatenation of the address. I wrap the address in '<' and '>' as the protocol grammar requires. I assume the configured addresses are bare; it is probably worth checking that no configuration already puts brackets in. The terminating "." is sent and its reply is ignored. I require 250 there, and otherwise trace "CommandError -> DATA END" and throw RuntimeException, the same way the other command failures are handled. If the DATA command is refused but there is body content to send, that is also an error now. Silently skipping the body would make a lost alarm look delivered.

A test with a scripted SMTP listener should pin down several things:
- a multi-line EHLO reply followed by a normal exchange;
- replies whose text contains hyphens, which must not stall the reader;
- bracketed MAIL/RCPT lines arriving at the server;
- a non-250 reply to "." failing the send;
- a refused DATA with a non-empty body failing the send.